The two lazily created indicator fields on creatures are named `target` and `behaviour`. Those names suggest a target creature and some AI behaviour, not a cached `UseIndicator` and `WalkIndicator`. Anyone reading the drawing code in the base creature or the hero has to look up the declared types to see what is being drawn. The fields should carry names that state what they hold, with drawing behaviour left exactly as it is today.

`CreatureCore` declares `public UseIndicator target` and `public WalkIndicator behaviour` and sets both to null in its constructor. In `BaseCreature`'s drawing code, when the creature is interactive and can move, one of two things happens. In walk mode with a walk item selected, `behaviour` is created on first need, positioned with its y clamped to at least the image height, and drawn only while the battlefield view has no active creature. In use mode with a non-walk item, `target` is created lazily and drawn at the creature's offset position. `HeroCreature` does the same lazy creation and drawing with `target`. Nothing is wrong at runtime. The names are simply misleading, because "behaviour" in particular reads as logic rather than a visual marker.

I'll rename the fields to `useIndicator` and `walkIndicator`. The lazy null-check pattern, the conditions and the position arithmetic stay as they are. Renaming is better than adding comments or local aliases because the fields are public and used across several classes, so every reader benefits. Since they are public, I still need to search the whole project for other uses of `target` and `behaviour` on creatures, including any subclasses, reflection or serialized references, so none is missed. The compiler will catch most of them. No new tests are strictly needed. A test that walk and use mode each draw exactly one indicator, created once and reused, would confirm the rename changes nothing.